Every layout algorithm currently repeats the same boilerplate: it overrides toString to return its display name and, if it is not space-filling, overrides isSpaceFilling to return false. I want each algorithm to state its name and space-filling nature in one place, so new algorithms cannot forget or mismatch them.

Right now PieAlgorithm, like Bar, Matrix, Icicle, Sunburst, Circular and Tag Cloud, overrides isSpaceFilling to return false and toString to return a hard-coded label such as "Pie". Slice, Strip and Voronoi override only toString, so they presumably rely on a default of true in AbstractAlgorithm. That split is the trap: forgetting the isSpaceFilling override silently marks a non-filling layout as space-filling. I plan to have AbstractAlgorithm take the name and the space-filling flag through a constructor and provide toString and isSpaceFilling from those fields. Every subclass then calls super with both values, for example ("Pie", false) or ("Slice and Dice", true), and loses its two overrides. The abstract class itself still needs changing, and so does any other subclass, such as SquarifiedAlgorithm, which CircularAlgorithm and VoronoiAlgorithm instantiate with no arguments.

Passing the flag through the constructor is better than keeping an overridable default. It makes every algorithm decide explicitly. TagCloudAlgorithm is abstract, so its protected constructor passes ("Tag Cloud", false) and its subclasses inherit that. I must keep each name string exactly as it is now, since toString probably feeds menus or saved settings. A test should check, for every algorithm, that toString returns the same label as before and that isSpaceFilling is false for Pie and the other non-filling layouts and true for Slice, Strip and Voronoi.